In ServiceConnection, the identifier quote string in insert and the quote helper sits in a one-letter variable, q. That makes the SQL-building code hard to read at a glance. It should get a descriptive name, and nothing about how INSERT statements are built or quoted should change.

Right now insert reads the identifier quote string from the connection metadata, trims it, and keeps it in q. It then uses q to quote each column name, the table, and the schema when one is given. The private quote helper also takes q as a parameter. When q is empty it returns the name unchanged. Otherwise it doubles any embedded quote characters and wraps the name. None of that is wrong. The name q just hides what the value is, so a reader has to trace it back to getIdentifierQuoteString. I'm renaming both the local and the parameter to quoteString, since that matches the metadata call. A longer comment next to a short name would be easy to skip.

This is a pure rename inside one class, so no callers need changes. Behaviour stays the same, including the empty-quote case, escaping by doubling, and the optional schema prefix. The existing insert tests should still pass as they are. If anything is added, it should check that a name containing the quote character comes out doubled and wrapped.